The payment screen crashes if the user leaves it while a network request is still running. When a bank payment, payment submission or withdrawal check answers late, the app tries to show a toast or dialog on a screen that is gone. The history tabs are also tied to the hosting activity instead of the payment screen, so their pages outlive it. A failed withdrawal check gives no feedback at all. Late answers should be ignored quietly, the tab pages should live and die with the payment screen, and a failed withdrawal check should show its error.

Today `HistoryTabsAdapter` takes a `FragmentActivity`, and `onViewCreated` builds it with `requireActivity()`. `FragmentStateAdapter` then places the tab pages in the activity's fragment manager and follows the activity's lifecycle. `PaymentFragment` is itself a fragment that the back arrow pops off the activity's back stack. The pages it creates therefore stay registered with the activity after the payment screen is gone, and a later visit adds a fresh adapter on top of them.

The crash comes from the Retrofit callbacks. The bank payment call, the payment submission call and the withdrawal check all enqueue work. Their `onResponse` and `onFailure` handlers call `requireContext()` for toasts, except the empty withdrawal-check `onFailure`, and the submission path also calls `showPendingPaymentDialog()`. If the user taps back before the response arrives, the fragment is detached, `requireContext()` throws `IllegalStateException`, and the app dies on a response the user no longer cares about.

For the adapter, I switch the constructor to take a `Fragment` and pass `this`. `FragmentStateAdapter` then uses the fragment's child fragment manager and its lifecycle, so the pages are owned by the payment screen. `WalletFragment` also builds a `HistoryTabsAdapter(this)`. It probably uses this same nested class, so the signature change has to go in together with that caller, and I still need to check any other caller that passes an activity. The `FragmentActivity` import then has no use left.

For the callbacks I considered keeping the `Call` objects and cancelling them in `onDestroyView`, but that means new fields and bookkeeping in every request path. A simple `isAdded` guard at the top of each handler is local, easy to read, and matches how the sibling fragments are being fixed. The loading dialog still has to close, though. In the bank payment `onResponse` the guard is written as `return dismissLoadingDialog()`, so the dialog is dismissed before the early exit. In the submission `onResponse` the dismiss already comes before the branching, so the guard goes right after it. In both `onFailure` handlers the dismiss stays unconditional and only the toast is guarded. In `checkWithdrawalCriteria`, `onFailure` was empty, so a network error looked like nothing happened. It now shows "Error: " plus the throwable message when attached, and the KDoc sentence about what stays invisible has to be updated to match.

Edge cases. A detached fragment must never reach `showPendingPaymentDialog` or the withdrawal sheet, and the guard placement covers both. A response that comes back after the fragment is re-added is still handled, because `isAdded` is true again. That is acceptable since the views exist at that point. The unsuccessful-response and null-body branches of the withdrawal check stay silent, as the updated comment says. A null token still makes no call.

A test should host `PaymentFragment` in a fragment scenario with a mocked API and hold each callback. It should remove the fragment and then deliver a success and a failure, asserting that nothing throws and that the loading dialog is no longer showing. A second test should confirm the view pager's pages sit in the fragment's `childFragmentManager` rather than the activity's. A third should fail the withdrawal check while the fragment is attached and assert that the error toast appears.